The splash screen can strand users in two ways. With no network, it shows a "network unavailable" toast and then sits there: nothing navigates onward and back is blocked. When a logged-in user's saved project id has no local record and no projects exist locally, the app still opens the main tab screen with no current project set. The splash should close when offline, and a user with no projects should be sent to the project switch screen.

In checkUserInfo, the offline branch shows network_unavailable and closes the progress dialog, and that is all. The existing comment says it outright: nothing navigates and back is blocked. The user gets stuck on the splash. The simplest honest fix is to call finish() after the toast. Retrying or adding a dialog would mean new UI. The comment needs rewriting to match.

In the restore path, when the stored project id has no local Project row, the code takes the oldest project by create_time. It passes pro1 to updateCurrentProject and starts PMTabFrameWork even when pro1 is null, which probably leads to a crash or an empty main screen. I'll guard that: if pro1 is null, start IndexSwitchActivity with context, otherwise keep the current behaviour. The neighbouring no-stored-id branch seems to already handle the empty case along these lines, so this keeps the two consistent. Tests should cover three things: offline finishes the activity, a missing stored project with an empty table routes to IndexSwitchActivity, and a non-empty table still picks the earliest project.